The profile screen shows the account name as an unreadable stored form instead of the name the user registered with. The same raw value is used when the screen asks the server for the account's bound phone number, so that lookup by user name probably fails or returns nothing, and the phone-binding flow stalls. The account and user-name labels should show the real, readable user name, and the phone lookup should send that same readable name. Other screens that read the stored user name, such as the payment screen's phone check, should behave the same way.

In UserInfosFragment, the setup code reads BmUserPrefs.getUserName(context, userId) and puts it straight into accountText and userNameText, wrapped only in StringUtils.nullToEmpty. The click path that handles an empty stored phone does the same: it puts the raw value into the "nameOrTel" parameter and passes it again as the second argument to BmUserApi.resetPassword. The user name is probably saved in an encoded form, which would explain both the odd text on screen and the failed lookup. The token, auth and user-name reads in the new settings fragments already go through StringUtils.decode, so that is the pattern I will follow.

I will wrap each getUserName call at its point of use in StringUtils.decode, and keep nullToEmpty on the outside so the result is still never null. I could decode once inside BmUserPrefs.getUserName instead. But the new fragments call decode themselves on the prefs values, so decoding inside the getter would probably decode twice for those callers. Decoding at each call site matches the code around it. BmbPayFragment has the same nameOrTel and resetPassword pair, and it needs the same wrapping so both phone lookups send the same value.

StringUtils.decode still needs a look to confirm it accepts null. An account with no stored name must not throw before nullToEmpty runs. The nickname and tel reads in this fragment stay raw. Whether those values are stored encoded too still needs checking, but I am leaving them alone here. A test should store an encoded user name and check three things: both labels show the plain name, "nameOrTel" and the resetPassword name argument get the plain name, and a missing name gives empty text rather than a crash.